The add-device flow's helper and model have drifted into inconsistent naming. The "104" add mode is read through one accessor in the SoftAP screens and a different one in the cloud-access and SmartConfig screens, so it is unclear whether they mean the same thing. The SoftAP navigation calls don't say which step they open, and the help-icon and exit calls are named vaguely. I want one name for the add mode and step-numbered SoftAP navigation names used everywhere, so the flow is easier to follow and harder to break.

In this SoftAP step 3 fragment, `clearInputs` does not empty any fields. It moves on through `AddDeviceHelper.goToSoftAPWifiConfig`. The back icon checks `AddDeviceModel.getInstance().getAccessType() == 104`. In that case the exit confirmation closes the whole activity. Otherwise a different dialog leaves through `AddDeviceHelper.exitAddDevice(getFragmentManager())`. The right title icon calls `SoftApExtKt.showSoftApHelp`. Steps 4 and 5 use the same `getAccessType` check. `InitCloudAccessFragment` and `SmartConfigStep3Fragment` compare the same 104 through `getAddType`, so there are two accessors for what looks like one concept.

My plan is to rename across the helper, the model and every caller rather than add aliases. Aliases would leave both old names alive and keep the confusion. After the change, every 104 check reads `getAddWay()`. Navigation gets step-numbered names: `showSoftApStep4WifiConfig` here, and `showSoftApStep5WifiList` and `showSoftApStep6EditSsid` in the later steps. `exitAddDevice` becomes `restartAddFlow`, the help call becomes `showSoftApPopWindow`, and `isEthernetConfig` becomes `isWiredConfig`.

The comparison value stays at 104 in every place I touch. That only preserves behaviour if the single getter returns what both old getters returned, which I still need to check in the model. I should also confirm that `restartAddFlow` does what `exitAddDevice` did. Step 5 also changes some destinations: both bind branches now open step 7, and the refresh text now pops back to step 4. Those need a deliberate review rather than going in as a side effect of the rename.

Tests should cover four cases. With add way 104, confirming the back-icon dialog finishes the activity. For any other value, it goes through the helper's restart. `clearInputs` lands on step 4. The right icon opens the pop window.